The folder's add-apps click handling is cluttered with explicit casts of the folder's launcher reference to Launcher. The related launcher code carries the same kind of redundant casts. Clean this up so the code reads plainly, while showing the lock dialog and requesting added apps exactly as before.

In this click handler the folder's mLauncher reference gets cast to Launcher twice. Once is to read isAlreadyOpenLockDialog when the desktop is locked and more than five minutes have passed since unlock. The other is to call requestAddAppsToFolder with the folder's info. Dropping the casts only compiles if mLauncher is declared as Launcher, or a subtype of it, on the folder. I should probably confirm that field's type before relying on it. The sibling Folder$2 listener has the same cast on isAlreadyOpenLockDialog, so it gets the same cleanup for consistency.

This is purely cosmetic. The lock check, the dialog call, the stray getContext() calls and the missed-call-count locals all stay as they are, and the control flow and early returns don't change. No new test is needed beyond making sure the build compiles. If anything, check that tapping add-apps on a folder still opens the picker when the desktop is unlocked and shows the lock dialog when it is locked.